When I compress files and the folder needs access permission, or access is refused, the action still acts as if the zip started. It clears the busy state, leaves selection mode and reports success. It should only do that when the zip service actually starts or there is nothing to zip.

Inside the enqueueWork block, CompressFileAction branches on the result of checkFolder. One branch starts the zip service. Result 2 calls fragment.askAccess with execute() as the retry. Any other result shows the not_allowed toast. After the branch, the trailing steps always run: they set lastFolder to the .zip path, set isBusy to false, switch to EditMode.NORMAL and hand the callback true. The existing comment even says these steps run whatever checkFolder returned. So when the access dialog is shown, the selection is already wiped before execute() retries, and a refusal is reported as success.

The simplest fix is to return@enqueueWork from the askAccess and refusal branches. The trailing steps then run only after the service starts or when the list is empty, and I update the comment to say so. Moving the steps into the success branch would miss the empty-list path, so an early return is the better fit.

On a refusal, the callback is no longer invoked and isBusy stays as it was. The caller probably needs a look to make sure it does not hang waiting.

A test should check that with result 2, askAccess is called while selection mode and lastFolder stay untouched. With a refusal, it should check that the toast shows and the callback is never invoked with true.